The game-list adapters still call helpers by old names. Dp-to-pixel conversion goes under two different names in different adapters. The delete-download popup callback and the record-deletion calls in the "my reserved/ordered games" list no longer match the helper and listener names the rest of the code is moving to. These adapters should use the current, single naming for these helpers so the build stays consistent. Nothing the user sees should change: the same icon and button sizes, reserve/cancel labels, and delete-download behaviour.

The order-games adapter works out its 60 dp icon size in the constructor. In each bind it sets the start-play button width: 78 dp when the game is reserved, so the longer "取消预约" label fits, and 56 dp for the reserve label and the download case. All of these go through DensityUtils.dp2px. When the user confirms deletion of a downloading game, the anonymous DeleteDownloadingGameWindow.ActionListener overrides onConfirm. That override pauses the download and deletes the stored records through LocalDatabases.GameDao.deleteGame and DownloadDatabase.delete(gameId). It then calls removeSaved, nulls downloadInfo and calls notifyDataSetChanged.

The trouble is naming drift. Other adapters such as UpdateGameAdapter call dip2px for the same conversion, so one operation has two names. The listener and database helpers are moving to names that say what they do: dpToPx, onAction, GameDao.delete, and deleteByGameId, which makes clear the argument is a game id rather than a row. This file has to follow, or it stops compiling against the updated helpers. I could keep the old names as deprecated aliases that forward to the new ones. But dp2px and dip2px living side by side is exactly how the inconsistency crept in, so I would rather move every call site over and keep a single name.

The risky spot is the listener. The override carries @Override, so if the interface method is now onAction and I leave onConfirm, compilation fails loudly rather than the callback silently never firing. That is the behaviour I want. Inside the callback I keep the order unchanged: pause first, then delete from GameDao and DownloadDatabase, then removeSaved, then clear downloadInfo so the rebind and the next popup see no download. I should confirm that deleteByGameId matches on the same key as the old delete(gameId). I also need to check that GameDao.delete takes the same third boolean argument with the same meaning. The dp values 60, 78 and 56 stay as they are, and so do the texts and backgrounds.

The same sweep has to reach the other adapters. MineInstalledGameAdapter, UpdateGameAdapter, IndexGameAdapterWithTest and GameAdapter all need dpToPx. UpdateGameAdapter's bind override becomes bindItem, which probably reflects a rename in BaseRecycleViewAdapter that this file's own bind override needs to match as well; I still need to look at that. IndexGameAdapterWithTest moves to ViewUtils.markUserActive and ActivityNavigator.startGameInfo, and GameAdapter's EventBus call becomes post. The remaining callers elsewhere in the project still need a search for the old names.

A test should confirm that dpToPx gives the same pixel values the old conversion did for 56, 60 and 78 dp at a few densities, so button widths do not shift. For the delete flow, it should confirm that after onAction the game's row is gone from both stores, its saved entry is removed, and downloadInfo is null when the list rebinds. That last point also checks that the popup callback is really wired to the renamed method.